Hosted fragments are only asked to handle back consistently in a couple of activities, and those activities each repeat the same check. Every screen built on BetterBaseActivity should let its hosted fragment take the back action first, for example to ask to save or stop a running task, so no work is lost.

Today, BetterBaseActivity.onBackPressed offers the back key to the hosted BetterBaseFragment and then calls onBackClick. onBackClick itself goes straight to the platform's back handling. ContainerActivity and MainFunctionActivity each override onBackClick to ask the fragment first. That means anything that calls onBackClick directly, probably a toolbar back arrow, only respects the fragment in those two screens. It also means that on a hardware back key in those screens, the fragment's onBackPressed runs twice when it declines.

I'll move the single fragment check into the base onBackClick and have onBackPressed simply delegate to it. Then every entry point goes through one path, the fragment is asked exactly once, and both subclass overrides can be dropped along with their now-unused BetterBaseFragment imports. I prefer this to keeping the check in onBackPressed and copying it into more subclasses, which is the pattern the code currently suggests. One edge case remains. A subclass that overrides onBackClick without calling super would skip the fragment, so other overrides still need a look.

A test should pin down three things. When the fragment returns true, the screen stays open. When it returns false, the screen closes. Its onBackPressed is called once per back action, whether the back comes from the key or from onBackClick.